The color adapter no longer matches the reorganized view layer. Its color holder has moved to a different package under a new name, and the item view now exposes its display states under new names. The adapter should bind colors and show the selected, editable and normal states exactly as it does today, and it should build against the updated holder and item view.

Today `ColorAdapter` imports `ColorHolder` from the `holder` package. In `onBindViewHolder` it gives each item a state taken from `ColorItemView`. Position 0 is the colorful entry and positions 1 and 2 are the two theme colors, and all three get `selectedState` when selected and `normalState` otherwise. Every later position maps to `colors[position - 3]` and gets `editableState` when selected. The holder class now lives in a `viewholder` package as `ColorViewHolder`, and the item view's states are probably renamed to `TYPE_SELECTED`, `TYPE_BORDER` and `TYPE_NONE`. That should be checked in `ColorItemView` itself.

I alias the import, `ColorViewHolder as ColorHolder`, so the class signature, `onCreateViewHolder` and the other references keep their names and the change stays small. Renaming every use would also work, but it touches more lines for no change in behaviour. The state mapping has to stay one-to-one: selected becomes `TYPE_SELECTED`, editable becomes `TYPE_BORDER` for custom colors, and normal becomes `TYPE_NONE`. The `position - 3` offset and the `selectedIndex` comparison do not change. Other adapters or callers that use the old holder or the old state names will probably need the same update. A test should pin down which state each position gets, selected or not, for both the theme entries and the custom entries.